The numeric checks in the common utilities accept strings that are not numbers. The int and long checks only look at characters, so "-", "1-2" or an out-of-range value pass. The decimal check passes "-", "1-2" and ".". Callers then fail when they convert the string. Each check should accept exactly what its type can parse.

Today isInt returns false for null or empty input. It then rejects any character that is not a sign or digit and otherwise returns true. The old comment admits that the position of a minus and the digit count are never checked. The long check right after it probably has the same loop. The decimal check adds "1" and splits on dots, accepting two parts or fewer. That keeps "5." and rejects "1.2.3", but a lone ".", a bare "-" and "1-2" all get through. I keep the character loops as a first filter and then require a real parse: Integer.parseInt, Long.parseLong and Double.parseDouble. Each returns false on NumberFormatException. That covers sign position, overflow and stray dots without writing my own grammar. Because the loop runs first, parser extras such as whitespace or exponents should stay rejected, though I should confirm which characters each loop allows.

Tests should pin these cases. isInt rejects "-", "1-2" and 2147483648 but accepts -2147483648. The long check rejects a value past the long range. The decimal check accepts "5." and rejects "-", "1-2", "." and "1.2.3". Null and empty input stay false.